In the reader tests, two tests repeat the same long sequence for downloading and deleting the "Inside a cell" asset. One test runs it in the tablet reader and one runs it in the phone topic list. The download check taps the icon offline and expects the no-connection toast, then taps it online and checks that the asset page and the CommonFolder stylesheet exist on the device. The delete check taps the icon, confirms the dialog, and checks that the page is gone. I want each of these steps written once and shared, so that a change to the flow is made in one place and the tests stay readable.

Right now ReaderTest has two tests that carry the same block of steps word for word. The only difference is the activity they act on: `reader` in the reader test and `list` in aTopicAssetIsDownloadedAndDeletedOnThePhone. The download part does the following:
- takes the device offline with TopicCompletionTest.online(screen, null) and keeps the returned NetworkInfo;
- clicks assetIcon(screen, "Inside a cell") and asserts that the latest toast reads "No internet connection available.";
- restores the network and clicks again, then calls AppDriver.idle();
- asserts that FlipickContent/Courses/CommonFolder/Intro_en/Intro_main.html and FlipickContent/Courses/CommonFolder/common_player.css are files under getFilesDir().

The delete part clicks the same icon, presses the positive button of the latest alert dialog, idles, and asserts that the page file no longer exists.

The problem is duplication, not behaviour. If the asset path, the toast text or the confirmation step changes, both copies have to be edited in the same way, and they can drift apart without anyone noticing. The repetition also hides what each test is actually about. The reader test cares about pager position and the page being played. The phone test cares about the icon drawables and the activity that opens after the download.

I plan to pull the sequence into two static helpers next to the existing assetIcon, row and tap helpers. The download helper takes an Activity and returns the File of the played page. Both tests need that file later: the reader test uses it after the popup, and both pass it into the delete step. The delete helper takes the Activity and that File. Both helpers declare throws Exception to match tap and the test methods.

I am choosing two helpers rather than a single download-and-delete helper, because each test does different work between the two steps. The reader test checks the pager item, page(...), and the popup activity. The phone test follows AppDriver.next, calls onBackPressed, and checks the delete_downloaded_pearson_blue drawable. A single helper would need callbacks, which would be worse than what we have.

The helpers must keep the same ordering of side effects. In the phone test, the download opens the topic screen, and AppDriver.next(list, 0) picks that up right after the helper returns. The helper calls idle() after the online tap just as the inline code did, so the next activity should still be pending. The delete step in the phone test runs on a fresh `list` obtained after the back press, so the helper must use its argument and never a remembered activity. The `stream` variable in the reader test stays where it is because page(...) uses it afterwards. The local `network` variable disappears from both tests, so I should check whether the NetworkInfo import is still needed; the helper still uses it, so the import stays. Because the helpers live in the same class, ShadowToast, ShadowAlertDialog and AlertDialog remain in use there.

The assertions themselves do not change. The helpers still pin down four things: the offline toast text, the presence of both the asset page and the common stylesheet after an online tap, and the deletion of the page after confirming. This is a pure refactor, so the test is that both tests keep passing with the same checks as before. A short comment on each helper will describe the flow, so readers do not have to open the helper body to understand the tests.